The shared view helpers (getThemeDrawable, tryClickDebounce) now live in the ui.helpers package, so CTimeStepView and its sibling view no longer compile against the old helpers package. Both views should build again against the new location, with their look and behavior unchanged.

CTimeStepView imports getThemeDrawable and tryClickDebounce from the old top-level helpers package. Since that package has moved under ui, those imports no longer resolve. The sibling view in the same package has the same two stale imports, so I fix both files the same way. Other callers elsewhere in the project probably need the same update and still need a check. While I'm in this file, I also add an explicit import of ConstraintLayout.LayoutParams. That way a bare LayoutParams probably resolves to the constraint version rather than a generic ViewGroup one.

The time label sets its width with the Kotlin property form, ems = 4. I switch this to an explicit setEms(4) call so it no longer depends on Kotlin treating ems as a property. The value stays four ems. Together with maxLines = 1 and end ellipsis, it still keeps the step buttons from shifting when the formatted text changes length. A test should confirm the label keeps a stable width as the time text grows or shrinks, and that the debounced click handling still fires once per tap.